The multi-purpose click/action handler behind the home screen tiles, the registration form, meter history, invoice "mark as paid", the spinner choice dialog and the user-data screens (password, user name, billing address) no longer compiles. It still calls classes and members that the rest of the app has renamed or replaced. Please bring it in line with the app's current APIs so the build works again. Every action should behave as before: tiles built, registration continued, invoices marked paid, credentials saved and the screen closed, the choice dialog shown.

Right now this class still speaks an older vocabulary. It reaches the application through AppGlobals.environment and application(), treats the home target as a HomeScreenFragment and reads parentId, and builds the spinner dialog with ScreenBuilder, setSingleChoiceItems and setNegativeButton. It shows the dialog through navigator() plus a separately imported showDialog extension. In the registration branch it reads the session user with getState() and writes sessionManager.user. It calls isValid() as a function on the input views. The fragments themselves now expose different names, so almost every branch fails to resolve. The cause is purely API drift: the logic of each case is fine, and only the names it binds to are stale.

So I mean to re-point each call to its current counterpart and keep the control flow, the casts and the null guards as they are. The home target becomes MainActivity, still cast on to MainActivityImpl, and the tile parent comes from mainScreenId. The environment is BaseApplication.appHolder with getAppInstance(), and the release check stays "release". In case 0 the safe cast goes to LoginActivity and the failure message uses showMessage. The validity checks use the isValid property. The registration data now lives in emptyLoginData, copied with named userName and password arguments. The follow-up calls are submitRegistration and navigate. MeterHistoryFragment, PasswordChangeFragment and UserNameFragment close through handleBack. The spinner dialog uses ActivityHelper with setChoiceItems and addButton(0, cancel). It checks currentFragment and shows through fragmentNavigator.showDialog, which probably makes the extension import unnecessary. I considered keeping thin adapter shims with the old names, but that would only hide the drift. Calling the real members keeps this file honest.

Case 7 needs the most care. The wallet invoice type now maps to ConsumptionEntry, so the Ref holds that type. The element comes from getInvoiceAt(null), the second precondition becomes selectedInvoice, the view is the fragment's view, and the id passed to the invoice service or the local database is transactionId. The disable-before-async behaviour and the both-must-be-present guard stay, and I'll reword the comment to match what the two checks now mean.

The opt-in branch changes shape. The new entry is copied with marketingEnabled = defaultOptIn, and the old copy also cleared optInConfirmation. I need to look at the entry type to see whether an equivalent field still exists and needs resetting. I shouldn't just drop that quietly. The optionsAvailable == false comparison with its null semantics stays untouched.

Other files move with this. PasswordChangeFragment has to make newPasswordField and submitPasswordChange non-private so cases 20 and 21 can reach them. UserNameFragment needs getUserNameField and saveUserName reachable, BillingAddressFragment needs saveCustomer, salutationSpinner and populateFields, and the session manager needs decryptAutoLogin(context, null) and emptyLoginData. These replace UiHelpers.loadCredentials and the old inputField(). I still need to confirm each of those exists with the visibility and signature I'm assuming.

A test should pin down that the home card list includes the dev playground tile only when the build type isn't "release". It should check that valid registration input stores the entered login and password in emptyLoginData before the opt-in branch reads them back. Mark-as-paid should use the entry's transactionId on both the API and local paths. Password and user-name changes should save credentials and close only when stored credentials exist. The choice dialog should appear only when the activity has a current fragment.